The constructor of TimerProgOrarioSubSection takes a subIndex argument but ignores it. Every instance's fields therefore end up at sub-indexes 0 and 1, whatever position the caller asks for. Instances built for other positions should address the sub-indexes they were given.

Right now the five-argument constructor builds local_ora as a WordSubSection and local_gruppo_codice as a ByteSubSection. It stores schedulerTimerIndex and codeGroup and clears Phantom, but it drops subIndex. _rootSubIndex stays 0 unless something else sets it, and the doc comment even says so. The fields then resolve to sub-indexes 0 and 1. Any caller that builds several of these at different positions gets them all stacked on the same slots. The fix is to assign subIndex to _rootSubIndex in the constructor, so the fields become subIndex and subIndex plus one. I also need to rewrite the comment, which currently describes the wrong behaviour.

I'd rather set it here than make every caller set _rootSubIndex afterwards, which is easy to forget. Before relying on the result, I still need to check how _rootSubIndex feeds into the fields' indexes. I also need to check whether any caller passes a subIndex it didn't expect to matter, for example a nonzero value that used to be ignored. A test should build an instance with a nonzero subIndex and assert that the two fields land on subIndex and subIndex plus one. A second case with subIndex 0 should confirm the old layout still holds.